The EnergyDialog view binding, and the other dialog bindings alongside it, import their lookup and click helpers from a package called `unnamed` (`ViewBinder`, `ClickHandler`). Nothing else in these classes is tied to that package, and it is unclear whether it is a real, maintained part of the project. The bindings already implement Butter Knife's `Unbinder`. They should rely on the Butter Knife runtime for required-view lookups, casts and click listeners, so the dialogs build and bind the same way any other Butter Knife binding does. The bound fields, ids and click routing must not change.

Today EnergyDialog_ViewBinding implements butterknife.Unbinder, yet it does all its real work through two classes imported from a package named `unnamed`. `ViewBinder.findRequiredView` finds the divider, the three size buttons and the close button. `ViewBinder.castView` turns the buttons into `Button` fields, and `ViewBinder.findRequiredViewAsType` binds the three count `TextView`s. Each of the four clickable views gets an anonymous `ClickHandler` that overrides `doClick(View)` and forwards to `target.onClick`. The same pattern shows up in UseSuddenPropDialog, GiftDialog and MarketResultDialog, so this is not specific to one dialog.

The trouble is the dependency, not the binding logic. A package called `unnamed` that mirrors Butter Knife's runtime helpers is odd, and its origin is unclear. Binding classes are only useful if their helpers match the library that the rest of the binding contract (`Unbinder`) comes from. I expect these classes either don't compile against the project's real dependencies or depend on a parallel copy that could drift. I still need to check whether anything else in the project refers to `unnamed`.

The fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already line up: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, `findRequiredViewAsType(source, id, description, Class)`, and an abstract `doClick(View)` on the listener. So only the imports, the qualifiers and the anonymous superclass change. Ids, description strings, field assignments and the stored view references (`viewBtnSmall`, `viewBtnMedium`, `viewBtnBig`, `viewBtnClose`) stay exactly as they are. I could instead keep the `unnamed` helpers and make them delegate to Butter Knife. That would keep an extra layer with no purpose and leave two names for the same thing, so I prefer the direct imports.

The change has to be applied across every binding class that uses the `unnamed` helpers, not just this one. There appear to be two GiftDialog_ViewBinding files, which suggests more than one module. Once the bindings move over, I need to check whether the `unnamed` package still has any users. I also need to confirm that the Butter Knife artifact providing the `internal` classes is on the compile classpath of every module involved. The unbind methods aren't part of this edit, but they probably call `setOnClickListener(null)` on the stored views, which is unaffected.

One behavioural point needs care. Butter Knife's `DebouncingOnClickListener` drops a click that arrives while a previous one from the same listener family is still pending, so a very fast double tap reaches `onClick` once. I don't know whether `ClickHandler` did the same, so I should look before assuming the dialogs behave identically. Missing-id handling is the other edge: `Utils.findRequiredView` probably throws with the given description when an id is absent from the layout. That matches the intent of the existing "field 'mBtnSmall' and method 'onClick'" strings.

A test should inflate the EnergyDialog layout, create the binding, and assert that `mViewLine`, the three buttons and the three count views are non-null and correctly typed. It should also check that clicking small, medium, big and close each reaches `onClick` with the clicked view. After unbind, the fields should be cleared and further clicks should no longer reach the target. A layout missing one of the required ids should fail at bind time with a message naming the field.